The closed-ticket view in ClosedTicketViewFragment only fills in its details if the shared view model already holds the ticket when the fragment is added. If the ticket arrives later, the screen stays blank or fails. Observers also outlive the fragment's view. The view should display whenever a ticket is delivered, without leaking observers.

Right now the fragment registers two observers on ticketSharedViewModel using requireActivity() as the lifecycle owner. One observer stores clientsList and the other stores ticketsDTO. The fragment then calls displayView() straight away. That call only works if the ticket was set before the fragment was attached, which the comment admits. Since the observers are bound to the activity, every time the fragment's view is recreated a new pair gets added. The old pairs keep pointing at a fragment whose view is gone.

I'll switch both observers to getViewLifecycleOwner() so they are removed along with the view. The ticket observer will call displayView() itself whenever it gets a non-null ticket. I'm keeping the immediate call but guarding it with a null check on ticketsDTO. A LiveData that already holds a value probably delivers it when the view lifecycle starts, so the immediate call may be redundant, but it is harmless. displayView() probably reads clientsList too, and it may still be null when the ticket lands, so I should check that. A test should cover three cases: a ticket posted after the fragment is added still renders, a null ticket causes no crash, and a view recreation does not stack observers.